The approve screen wires its approve button's clicks through an unclear helper, G2.l_2.d, unlike the readable library calls now used elsewhere. Button clicks should come from the standard RxBinding click stream, so the wiring reads clearly and matches other screens. The approve action should fire exactly as it does today.

In ApproveScreen the view setup binds progressCommand to showProgress. It then passes G2.l_2.d(binding!!.approveButton) into Qp.b_2.b together with Q().approveAction. Nobody can tell from the name G2.l_2.d that it gives the button's click stream. Other screens such as MainFeedFragment and WalletCurrencyFragment are moving to the clicks() extension from com.jakewharton.rxbinding4.view. I'll use that here too. I need the import, and approveButton.clicks() replaces the helper call. Qp.b_2.b and approveAction stay the same, because the only goal is readability and consistency. I should still check that clicks() gives the same observable type Qp.b_2.b expects.

The binding!! dereference stays as it is. The comment above it warns that it throws if the binding is null, so this code must only run while the view exists. A test should check that tapping the approve button sends exactly one event to approveAction.